The Wi‑Fi connectivity check no longer builds against the current ListUtils2 and OkHttpClientBuilderFactory helpers, whose signatures have changed. It should compile again and behave as before: report an unknown result when there are no URLs, and build its HTTP client with the same timeout.

Today the task calls ListUtils2.isNullOrEmpty with an explicit String type argument. Elsewhere the same helper is also to be called on release notes with no type argument, which suggests its shape has changed, so the explicit type probably no longer fits. I will drop it and let the call infer its type. The empty-URL branch keeps returning RESULT_URL_UNKNOWN. The client builder call passes OkHttpClientBuilderFactory.defaultSettings() positionally, followed by id as the timeout. The factory probably provides default values for its trailing parameters now, so I will leave the settings argument out and pass the timeout by name as connTimeout = id. A named argument keeps id from landing in the wrong position.

I still need to check that the factory's default for the omitted settings parameter matches what defaultSettings() used to return. The pinning options, the BASIC logging level and the two empty strings stay the same. A test should check two things: a null or empty URL list yields RESULT_URL_UNKNOWN, and the built client carries the timeout given by id.